Loading a bundle can hang forever. If a module has no usable cache and was already queried in the last five minutes, no new query runs, so the caller's load callback never fires. If the query fails and there was no earlier bundle info, or the common-bundle query fails, waiting callers are never told either. A response can also be stored under the wrong cache directory if the root cache path changes while the request is in flight. Every load should end in success or a reported failure, and downloaded bundles should land under the root the request was made for.

In doLoadBusinessBundle the cache is checked under the JS API level and idMap rules. When the cache cannot be used, the callback goes into the query. The query itself runs only when more than UPDATE_INTERVAL has passed since the module's last successful query. So a module queried a minute ago whose cache is now unusable gets no request, and its callback is dropped. The five-minute throttle makes sense when a cached or loaded bundle can serve the caller. It makes no sense when a caller is waiting on the query. I'll let the query run whenever requestBundleInfo is set, which is probably the flag for "cache not usable, carry the callback", and keep the interval check for the other case. The UPDATE_INTERVAL javadoc and the method comment need rewording to match.

The failure paths have the same gap. In requestBusinessBundleInfo's onFailure, callers are notified only when preBundleInfo2 is non-null, and its module name is used. But preBundleInfo2 is most likely null exactly when there is no cached info, which is the case where a caller is waiting. The module string is already in scope, so I'll always notify with module, still inside the callback != null guard. When there is no callback, the failure stays silent apart from logging and tracing, as the comment there says. The other option is to fall back to module only when preBundleInfo2 is null. That keeps two sources for the module name, and they should always agree anyway.

The common-bundle path has an onFailure that is literally a no-op. The success side of that callback presumably notifies or proceeds, so a failure leaves callers registered for that module hanging. I'll call notifyLoadingModuleCallbacks(module, false, null, errorMessage) there. I still need to check whether anything else in that flow already reports failure, so callers don't get notified twice. I also need to check that notifyLoadingModuleCallbacks clears the waiting list and does nothing when nothing is registered.

Both request methods pass rootCachePath to requestHelper.requestBundleInfo. In onSuccess they read it again to compute the bundle's cache directory. Since the anonymous class reads it long after the call, it is probably a field that can be reassigned, for example on an environment or branch switch. If it changes while a request is in flight, the response is saved under a directory the request never targeted, and later loads read from the wrong place. Copying it into a final local before the call, and using that local for both the request and getBundleCacheDirPath, ties the two together. If rootCachePath turns out to be effectively final, the copy changes nothing and costs nothing.

Some edge cases. Removing the throttle for requestBundleInfo means repeated loads of a module whose cache stays unusable each send a request. That is acceptable, because each one has a caller waiting. The dev-branch save paths and the newBundleInfo == null branch are unchanged apart from the cache-path source. The idMap and API-level decision also stays as it is.

Tests should cover these cases. A business module queried less than five minutes ago, with an unusable cache, still issues a request and reaches the callback. A module with a usable cache inside the interval issues none. A failed business query with no prior info notifies the waiting callbacks with the module name and a failure. A failed common query notifies its callbacks too. A response arriving after rootCachePath changes gets a bundle path computed from the original root.